The child-element helper our DrawingML parsers (themes, color and format schemes, run properties, fills, anchors, blip fills) use has the opaque name `ChildElement2`. It says nothing about its purpose. We want it renamed to something that says it is the DrawingML child-element spec, with parsing behaviour unchanged.

Today ThemeElementsParser declares its clrScheme, fontScheme and fmtScheme children with `ChildElement2`. The same class is used in ThemeParser, FormatSchemeParser, FontSchemeElement, ColorSchemeParser, RunPropertiesParser, GradientFillParser, ImageBlipFillElement and AnchorElement. The "2" suffix gives no hint of what the class does or how it differs from siblings like `SimpleElement2`. Every parser in these files handles DrawingML markup, so I'm naming it `DrawingmlChildElement`. A pure rename is enough. I'm not adding a subclass or keeping the old name as an alias, so there is no second name to keep in sync.

Both constructor forms stay exactly as they are: name plus handler, and name plus handler plus the trailing boolean. The null handler passed for srcRect stays too. RunPropertiesParser's locally typed array has to change its element type along with its constructors. The class file itself and any remaining references elsewhere still need checking so nothing is left pointing at the old name. A test should confirm that parsing a theme still fills ThemeModel with the same colors, fonts and formats.